The multi-user add tool only understands the line-based text input file. The Add Multiple Users dialogs save their work as a serialized transfer object instead, and the command line cannot read it, so that saved work has to be re-entered by hand. The tool should accept such a file when given `--MUXO` together with `-i`. It should add each user with consecutive uids starting from the initial one, the described group, comment, home and shell, and the saved password hash. A name that already exists should be reported on stderr and skipped without stopping the other additions.

Today `addMultiObjects` always calls `readInputFile`, treats each element as a text line, parses it, merges it into a user and adds it through `runForLine`. In the multi branch the parser only offers `coInputFile` and `coLogFile`. Nothing tells the tool that the input is a serialized object, and the line parser cannot make sense of serialized bytes. The dialogs' `MultiUserXferObj` carries the same information in a different shape: a count, vectors of names, full names, descriptions and primary groups, an initial user id and a password hash.

I plan a hidden `MUXO` option in the multi option set. When it is set, I record a data file type, and `addMultiObjects` branches on that type into a routine that deserializes the object. I prefer an explicit flag over sniffing the file's first bytes. The tool already has a data-file-type notion, and a flag leaves the text path untouched for every existing caller. The new routine builds one user per index. It uses the given names, or a prefix plus suffixes when the add type says so, and falls back to template values where the object leaves a field empty.

The uid needs care. It should follow the index, starting at `getInitialUserId()`, rather than only advancing on success. Otherwise a collision in the middle would shift every later uid. Each user's addition should still run so that one failure is logged and the rest continue, as the text path does. The password should be stored as the given hash, not hashed again.

The test writes a transfer object for ann, alice and bo with initial id 1201, group staff and a `UnixCrypt` hash, then runs the user tool with `-i`, `-K R` and `--MUXO`. alice probably already exists in the fixture. The test should pin the exit status of 2 and stderr naming alice. It should check ann at 1201 and bo at 1203 with gid 10, the description as the comment, `/export/home/<name>` and `/bin/sh`. bo's shadow entry must carry the hash verbatim, and alice's existing passwd line must stay unchanged.